The new login screen talks to other modules and to the user-center API through calls that are hard to read and do not line up with the component library's public API. The router is driven by single-letter builder methods, and several user-center requests use names that do not match the endpoints we want (phone code, one-key, WeChat, user info). Please move the login screen onto the library's readable, documented calls and onto the right user-center requests. Every flow should behave exactly as before: agreement links, phone, one-key and WeChat login, bind-phone, alias setup and entering the main screen.

Today the login activity reaches other modules through CC with chains like CC.a("web").a("gotoWebPage").a("url", ...).d().u(). The same letter means different things depending on its arguments. One string picks the component, another picks the action, two strings add a parameter, and a Context sets the context. d() builds the call, u() runs it synchronously, and d().a(callback) runs it asynchronously. The callback checks result.d() for success. The network side calls UserCenterHttp.loginByCode, oneKeyLogin, loginByWechat and getUserInfo. The meaning of each step is unclear from the names, and nothing in the code helps the reader tell a synchronous call from an asynchronous one.

The need is to express every call in the library's named form, so each step states its role. That means obtainBuilder for the component and setActionName for the action. addParam adds a parameter, setContext sets the context, build builds the call, and call or callAsync runs it. isSuccess replaces d() on CCResult. The login requests are renamed to loginByMobile, loginWithGetui, loginWeixinV3 and getUserInfo2. Those should probably match what UserCenterHttp exposes, but that still needs a check to confirm each one takes the same arguments and returns a request that addRequest accepts.

I'm keeping this a strict one-to-one translation. I won't wrap the routing in a helper or restructure the three near-identical success handlers, even though the repetition across phone, one-key and WeChat login suggests it. Any restructuring here would mix a behaviour risk into what should be a purely mechanical rename. Order inside the builder chains stays as it is. For umeng and main, setContext comes before setActionName, and that is harmless because the builder only collects settings until build.

The part that needs the most care is the call-style mapping. d().u() must become build().call(), and d().a(callback) must become build().callAsync(callback), or the bind-phone flow would block or lose its result. The callbacks keep their conditions. fetchUserAndEnter(true) runs after the phone and one-key bind succeed. fetchUserAndEnter(false) runs after the WeChat bind, since that path has no one-key auth page to close. The setAlias call still runs for bound and unbound accounts alike, before bind finishes, as the comment says. It also still dereferences loginBean before the later null check, and I'm leaving that untouched. retryCount handling around the one-key request stays as it is.

The same translation has to happen in the other screens that use the router. RegisterV2Activity currently imports c_2, d_2 and l. Those imports become CC, CCResult and IComponentCallback, and the callback method becomes onResult(CC, CCResult). LoginEmailActivity needs the same builder changes. In MainV2Activity, fragments are fetched with build().call().getDataItem(key) in place of u().d(key), keeping the tab order the comment depends on: home, find, integral, mine. More files in the project likely use the old form too and need the same treatment.

Tests should confirm that the module compiles against the library's named API. Beyond that, they should pin down a few behaviours. Both agreement links should open gotoWebPage with the right URL and hasHeader "1". A successful bind result should lead to fetchUserAndEnter with true for phone and one-key login and false for WeChat, while a failed result should do nothing. setAlias should receive the user id as a string. A complete profile should route to to_mainactivity, and an incomplete one should go to CompleteInfoActivity.